The InMobi interstitial adapter's reward callback, onRewardActionCompleted, keeps the rewards key set in a local variable that is used only once, to get an iterator. That variable needs an import of its own. The adapter should read more directly, in the same way as the cleanups being made in the Pokkt, DFP and house-ads code, with no change in behaviour.

In onRewardActionCompleted, when rewards is not null, the code stores rewards.keySet() in a Set<Object> local and then asks that set for an iterator. The loop afterwards walks the keys and fills in rewardKey and rewardValue. The set local is never used again. It is the only reason the file imports java.util.Set, and I should confirm that nothing else in the file uses Set. I will take the iterator straight from rewards.keySet() and drop the import.

This is the same kind of tidy-up I am making elsewhere. There, single-use Thread locals become new Thread(){...}.start(), and temporary strings or arrays are returned or added directly. The loop body, the null check and the logging stay as they are, so the rewards seen and their order match the current code. There is nothing new to test. An existing reward callback test, if one exists, should still see the same keys processed.